In the ticket web overview fragment, the methods that set up the ticket list and refresh the footer and empty-list text are named as if they hide loading and progress indicators. The names mislead anyone reading or calling them. Rename them so each says what it actually does, with no change in behaviour.

Today hideLoading creates the TicketListAdapter, attaches it to ticketList when that view exists, registers a TicketDataObserver, and then calls hideProgress. hideProgress sets footerText from buildFooterText and updates the empty-list text. Neither one touches a loading or progress indicator, so the names point readers to the wrong thing. The comment before the call in view setup already says the call creates the adapter. I rename hideLoading to setUpTicketList and hideProgress to updateFooterAndEmptyText. I update the call during view setup, the call inside the observer's onChanged, and the comment that names the refresh method. The bodies stay exactly as they are.

hideProgress is public, so other classes may call it. I still need to search the project for outside callers and update them, or the build breaks. A private method would have kept the change local, but I keep the visibility as it is to avoid changing any contract. There is nothing new for a test to pin down. Existing behaviour should hold: the footer and empty text refresh on setup and on each data change.